The two 4x3 weather-and-schedule widget tests, the normal one and the keyguard one, each repeat the same setup and checks. Each adds a schedule for now, places the widget with a theme, checks the saved theme position, checks the "未完成(" count text and checks the schedule list from the widget's service. The copies differ only in provider, layout, configure screen, theme button, expected theme and service class. This makes the tests hard to read and easy to let drift apart. I want the shared part written once, with both tests keeping exactly the behaviour they verify today.

Right now weatherScheduleWidget4x3ListsTodaysScheduleAndOpensIt and weatherScheduleWidget4x3KeyguardListsTodaysSchedule both open with the same five steps. They call addScheduleNow("开会") and then place(...) with a provider, a layout, a configure activity, a theme view and R.id.title_right_button. They assert selectedPosition in the "widgetScheduleWeather4x3" preferences (2 for the blue theme, 1 for the white keyguard theme). They assert that uncompleted_text starts with "未完成(". Last, they call checkScheduleList with a service set up by Robolectric and the provider's name as a string literal. The first test then goes on to tap the add button and check that AllEdit starts. The keyguard test stops after the list check.

I'll pull those five steps into one private helper, placeList. It takes the provider class, the layout, the configure class, the theme view, the expected theme position and the RemoteViewsService class, and it returns the widget id. The first test needs the id for its tap, and the keyguard test can ignore it. I could fold this into place itself, but place is probably used by other widgets that have no list and no uncompleted count. Those checks would not hold there, so a separate helper for list widgets fits better.

One small point is the name passed to checkScheduleList. The tests pass "WeatherScheduleWidget4x3" and "WeatherScheduleWidget4x3Keyguard" today, which match the class names exactly. So I can use provider.getSimpleName() and drop a parameter. If either class were ever renamed, the argument would follow the rename. That is probably what checkScheduleList expects, but I should confirm what it does with the string. The preferences file "widgetScheduleWeather4x3" is the same for both tests, so it can stay fixed in the helper. The theme row button R.id.title_right_button is also the same, so it stays a constant in the call to place. The generic bounds need the AppWidgetProvider, Activity and RemoteViewsService imports, and those may already be there because of the existing classes. I need to check that.

No production code changes. The thing to verify is that both tests still assert the same things as before: the same theme positions (2 and 1), the same prefix, the same services and the same names. The tap-and-open steps in the first test should stay right after the helper call.